Processor activity events never reach the database. The logger's database write is a placeholder: it runs a batch called "insertQuery" with no parameters, so nothing useful is stored. Each logged processor event should become one row in the ARAFPROCESSORACTIVITY table, holding its processor, action, resource and status ids plus its info and reason lists. Operators can then see what the processors actually did.

Right now logEventToDB takes an array of ProcessorActivityEvent and calls QueryRunner.executeBatch with the literal "insertQuery" and null parameters, so no row is ever written. To fix it I need a real parameterized INSERT into ARAFPROCESSORACTIVITY whose column list matches the table definition in sql/arafprocessoractivity.sql. The columns are PROCESSORID, ACTIONID, RESOURCEID, STATUSID, INFO and REASON. I'll keep that statement as a constant next to MAX_TRANSACTIONS and point a comment at the SQL file. For each event I build a parameter list in column order: the four ids boxed as Integer, then infoList.toString() and reasonList.toString(). I pass the whole array to executeBatch, so one batch still covers a full buffer of events. The file uses raw Vector and Hashtable, so an array of raw ArrayList matches its style better than generics do.

One edge case matters. infoList and reasonList are currently left null when an event has no info or reason added, and calling toString on them would throw. ProcessorActivityEvent therefore has to initialize both to empty InfoList instances. I'm inferring that an empty InfoList prints as an empty string; I still need to check that. A test should send one event through QuaterenActivityLogger into a real table. It should assert that exactly one row appears with the right ids, with INFO written as "messageId=31" and REASON as "smtp=refused" in key=value form.